Several places in the app pass bare numbers to Android framework calls. There is a package-info flag written as 128, a preferences mode written as 0, an activity result checked against 0, and a WebView background colour written as 0x000000. Readers have to rely on comments or memory to know what these mean. In the main activity and the related network, chat-terms and help screens, these calls should say what they mean through the framework's named values. Behaviour must stay exactly the same, including the preference files used and how a declined chat-terms screen is handled.

In ActivityMain the version name comes from getPackageInfo(getPackageName(), 128). A comment explains that 128 is PackageManager.GET_META_DATA. The user settings and network preferences are opened with getSharedPreferences(..., 0). In onActivityResult, request code 499 treats resultCode == 0 as the chat terms being declined. JoinNetwork and ChatTerms also open "Carrom3DNetworkPrefs" with mode 0. WebViewActivity sets the background to 0x000000, and a comment notes that this value has zero alpha. None of these are bugs. The magic numbers just hide intent and make comments carry the meaning.

The fix is to use the framework's named values. That means PackageManager.GET_META_DATA (which needs the PackageManager import), MODE_PRIVATE inherited from Context, RESULT_CANCELED inherited from Activity, and Color.TRANSPARENT (which needs the Color import). Each has the same value as the literal it replaces: 128, 0, 0 and 0x00000000. Once the names say it, the explanatory comments can shrink. "On failure Settings.versionName is left unchanged" stays, and the transparent-background comment goes. Another option would be local constants, but the framework already exposes these names, so that would add nothing.

I need to keep every call site that shares "Carrom3DNetworkPrefs" consistent, so the ActivityMain, JoinNetwork and ChatTerms calls are converted together. The 499 branch still matches only a result of 0. Any other non-OK code takes the same path as before. A grep for other getSharedPreferences calls or numeric result checks is worth doing before I finish. Since behaviour is identical, a test only needs to pin down a few things: the chat-terms flag persists across screens, a cancelled ChatTerms still shows the not-accepted toast, and the help page still renders over a transparent background.